The `currentProcessDetails` field of `AndroidApplicationInfo` is typed as a lazy holder instead of the process details themselves. Callers have to unwrap a wrapper just to read the current process. The class should expose the current process's details directly, as a plain value.

Right now `AndroidApplicationInfo` keeps `currentProcessDetails` as a `LazyValueHolder`, and the constructor takes one. That is out of step with the class's own description as a value class. The other fields, `packageName`, `versionName`, `appBuildVersion` and the `appProcessDetails` list, are all held directly. A lazy wrapper makes equality, string output and plain reads depend on a holder object rather than on the data itself. I want to change the field and the constructor parameter to `ProcessDetails`, so whoever builds the object resolves the current process up front.

Because the constructor signature changes, every call site that builds one with a holder has to pass a resolved `ProcessDetails` instead. Every reader that unwraps the field has to read it directly. I still need to find and update those places. I am also adding a `kotlin.jvm.internal.Intrinsics` import, probably for null checks on the constructor parameters. A test should build an instance and check that `currentProcessDetails` returns the exact object passed in.